When the camera screen goes to the background, it keeps holding the camera, which can stop other apps from getting it. Also, once a scan is confirmed and the car info is saved, processing of that frame should end rather than carrying on.

Today onPause only calls super.onPause() and sets cameraPreview to null. That makes onResume build a fresh preview, and it makes flash and save calls return early. But nothing tears down the running preview, so the camera probably stays held while the activity is paused. I call stopPreview() before dropping the reference, so the preview is removed and the camera is let go while the reference still exists. I update the comment to say this. I still need to check that stopPreview() copes with a preview that was never started or was already removed, because onPause can run in those states. I also need to check that it does not rely on cameraPreview being non-null afterwards.

In the recognition callback, when curCount reaches sureCount, saveCarInfo() runs and control falls through to whatever follows in that block. I add a return right after saveCarInfo() so nothing else runs on that frame once the result is confirmed. One test should pause and resume the activity and check that the camera is released and then opened again. Another should check that reaching sureCount triggers a single save and no further work for that frame.